The Compose `viewModel` helper and `WaitConfirmationBottomSheet` locate their view-model store by walking the view tree, not the composition. If a caller or host supplies a different `LocalViewModelStoreOwner`, it is ignored, so view models can end up in the wrong store. They should respect the composition-provided owner.

Right now the default `viewModelStoreOwner` in the `viewModel` helper comes from `LocalView.current.findViewTreeViewModelStoreOwner()`. That asks the Android view hierarchy, not the composition. Anything that provides its own owner through `LocalViewModelStoreOwner` is bypassed, and the lookup silently falls back to whatever the host view has. The error text already says "CompositionLocal LocalViewModelStoreOwner not present", so the message names the composition local while the code reads the view tree. I will read `LocalViewModelStoreOwner.current` directly and keep the `checkNotNull` with the same message. I could layer a fallback to the view tree, but that would keep the same masking, so a plain read is clearer.

`WaitConfirmationBottomSheet` has the same lookup with an explicit throw, so it switches too. I drop the `LocalView` and `findViewTreeViewModelStoreOwner` imports in both places. A test should provide a custom owner via `CompositionLocalProvider` and check that the view model lands in that owner's store. It should also check that a missing owner still throws the named message.